Tapping "All categories" on the product home opens the all-types screen, but its title bar does not show the title it is given. The screen should show that title where users actually see it. Also, when the product home cannot reach the server, the user should see the usual server-error message instead of an empty screen. Both behaviours should be covered by tests.

The test opens the all-types screen from the product home, but it only checks that the intent carries the "title" extra "All categories". That check passes even when the screen never shows the title, and in practice it does not show it. `ProductAllTypeActivity` calls `setTitle` on the `Toolbar`, but the title bar the user reads is probably a `TextView` with id `title` in `mproduct_activity_all_type`. So the activity should set that `TextView`'s text from the extra. I'll do this after the fragment transaction, though `setContentView` has already inflated the view. Then the test should build `ProductAllTypeActivity` from the intent it captured, with `Robolectric.buildActivity(...).setup()`, and read `R.id.title`. That way it checks what the user sees, not just what was passed along.

For the failure case, I start the test server and stop it at once, so every request from `ProductModuleFragment` fails. Then I attach the fragment to a fresh `FragmentActivity`. Loading is asynchronous, so the test should poll with `TestSupport.waitFor` until `ShadowToast.getTextOfLatestToast()` equals `R.string.server_error`. That pins the exact message, not just that some toast appeared. Whether the fragment already toasts on every failure path still needs a look. If it doesn't, it should use the same `ToastUtils` call that `SearchActivity` uses. The test file needs the `ShadowToast` import.